In ConsumptionSnowflakePhotoPreloader, isPrefetched treats its argument as a photo-source index, while cancelPrefetch takes a list position and subtracts header views. Callers pass list positions, so with headers present it checks the wrong photo. isPrefetched should take a list position and agree with cancelPrefetch.

Right now isPrefetched passes its argument straight to photoSource.hasPhotoAt and photoSource.getPhotoIdAt, then looks up the resulting id in prefetchedIds. Its doc comment says outright that, unlike cancelPrefetch, header views are not subtracted. Anyone holding a list position, as a ListViewPreloader caller usually does, gets an answer for a photo shifted by the number of headers. A header position can even come back as true for a real photo.

I'll convert the position with the existing toPhotoIndex helper, which I'm assuming is what cancelPrefetch uses for header subtraction; I still need to confirm that. The converted index goes into both the hasPhotoAt guard and getPhotoIdAt. I'll rewrite the doc comment to say it takes a list position, like cancelPrefetch. Because isPrefetched is public, every caller that already passes a photo index has to be found and switched to list positions, or it will now be off by the header count.

For the test, I'd set up at least one header and prefetch a photo. It should check that isPrefetched returns true at that photo's list position and false at its raw photo index. It should also check that a header position returns false, which depends on hasPhotoAt rejecting whatever toPhotoIndex returns for headers.